The press-and-hold speed-up on a video page does not work as intended. The touch listener still refers to old layout views, a helper and a dispatcher that no longer match the video item, so it does not build. A hold is meant to switch playback to 2x after a short delay and show the speed indicator. A quick tap that is released before that delay should leave speed and scrolling untouched.

The ACTION_DOWN branch checks `controlView` visibility and calls `resetOverlays` as a static member of `PlayViewAdapter.VideoViewHolder`. It then launches the hold routine through `touchHoldRoutine` on `Dispatchers.b`, a dispatcher whose name is unclear. The release branch hides `speedLayout.speedTip`. None of these match the item binding, which exposes `groupVideoInfo` and a speed layout. So I will check `groupVideoInfo` instead and call `resetOverlays` on the holder itself; that method still needs a look. I will run the routine on `Dispatchers.IO` through the adapter's `startJumpSpeedBoost`, and hide the speed indicator the adapter shows. The bigger problem is in `startJumpSpeedBoost`. It starts its own `CoroutineScope`, so cancelling `hideJob` never reaches it, and a short tap still ends in a 2x boost with scrolling locked.

I will make it a suspend function that wraps its work in `coroutineScope`, so the delay and the Main-thread UI update run as children of `hideJob`. I could instead keep a separate scope and store a second job, but that adds state that the existing hold-job pattern already covers. Whether the release path cancels `hideJob` still needs a look. A test should pin down that a hold shorter than `jumpDelay` leaves the speed and scroll state unchanged. A longer hold should set 2x and show the indicator, and release should restore `UserManager.scale`, hide the indicator and re-enable scrolling.